In the team management screen, the code that builds each player's "Next Week" line uses vague names like `temp` and `tempNextWeekArray`. This makes the row-building logic harder to read and maintain. The names should say what the values hold. The displayed text and the behaviour must stay exactly the same.

When the row view is filled in, the code reads the "UpcomingMatches" JSON array from `playerInfo` into `tempNextWeekArray`. It then builds a string called `temp`, starting from "Next Week: ". It appends each match, adding ", " after every entry except the last, and sets the result on `nextWeekTextView`. The names say nothing about what they hold. `temp` in particular suggests a throwaway value, when it is really the finished label text. I'll rename the array to `nextWeekMatches` and the string to `nextWeekString`, and update every use, including the loop bound, the last-element check and the `setText` call.

This is a pure rename. The loop, the separator logic and the JSONException handling stay untouched, so an empty array still shows just "Next Week: ". I'm not restructuring the concatenation, so the change stays easy to review. The same `temp` naming shows up in the trade-with screen, so I'm cleaning that up alongside this. A quick check would compare the rendered "Next Week" text for zero, one and several matches before and after the change.